Actors lose their "Target" marking when a level is saved and loaded, because their property save and load do nothing. As a result, the actors the level must clear are forgotten. Separately, every actor takes the raw contact impulse as damage regardless of its material, so indestructible pieces still wear down. Targets should survive a round trip through level properties, and damage should follow the material.

Right now Actor.saveTo and Actor.loadFrom are empty, so flag 33554432, which the editor shows as Target, never reaches the property stream. I'll write a "target" string through PropertyUtils.putString when the flag is set, using PropertyNames.boolToString(true). On load, I'll set the flag from PropertyNames.stringToBool only when the key is present. A missing key then leaves the flag as it already is, not forcing it off, and non-target actors write nothing extra. A test should save a target actor, load the properties into a fresh one, and check hasFlag(33554432). It should also check that a non-target actor produces no "target" key.

For damage, applyDamage currently returns contact.total() directly. I'll scale it by the material's damage factor, which EntityTemplate keeps in its right field, and return 0 when getStats() is null. So an actor with no template, or with a scale of 0, is indestructible. The same template now reads layer instead of the dropped kind field, so the building code checks layer; that needs a look wherever kind was used. Tests should cover a null template, a zero scale, and a scale of 2 doubling the impulse.